Every switching provider in the injection layer repeats the same boilerplate. Each one stores an id and one or two providers, copies them in its constructor, and reads them back in get() before switching on the id. Providers with a second dependency name that field preferenceStore in each class. We want that shared plumbing defined once, so each provider only states what each of its ids builds. What each id builds must not change.

CompositeProvider keeps public final fields id, first and preferenceStore, assigns them in its constructor, and has a final get() that switches on id. Id 0 builds an AccountNewRepository and id 31 builds a ThemeDataRepository, each from first.get() and preferenceStore.get(). Any other id throws AssertionError(id). FetcherFactory, CustomDomainRepositoryFactory and PreferenceFactory carry the same fields and the same get() preamble, and the one-dependency classes such as UseCaseFactory, SessionProvider and ProviderWrapper carry an id and a single provider field. I'll move that plumbing into a common SwitchingProvider base that holds the id and the providers and passes the id and the first provider into a protected build(int id, Provider dependency).

CompositeProvider then extends it, calls super(first, preferenceStore, id), and reads the store through the base's second field. The public fields first, preferenceStore and provider go away, so any code that reads them has to be checked and moved to the base's names. The base needs both a one-provider and a two-provider constructor. The id-31 helper method in CompositeProvider keeps its current body. Tests should confirm that ids 0 and 31 still build the same types from the same two providers, and that an unknown id still throws AssertionError carrying that id.